In the payment screens, the payment result read back from the payment SDK sits in a variable named just `str`. That says nothing about what it holds and makes the success, fail and cancel branches harder to follow. Give it a descriptive name consistently across the payment activities, with behaviour unchanged.

In `PaymentAct`'s result handling, I pull the "pay_result" extra out of the returned bundle into a local called `str`. It then gets compared case-insensitively against "success", "fail" and "cancel". The success branch clears the exit-after-arrears flag and builds a `PayBackBean` to query the backend. The fail branch shows an alert, and the cancel branch does nothing. The name `str` hides that this is the SDK's payment outcome. `BuyVoiceAct` and `RechargeSelectPayTypeAct` repeat the same pattern, so I'm renaming it to `payResult` in all three so they read alike.

This is a pure rename. Every comparison, string literal and branch body stays as it is, so there's nothing new to test beyond checking that it compiles and that each branch still fires for its result. One thing I'm deliberately not changing is the null case. If "pay_result" is missing, `equalsIgnoreCase` on the local would throw. That may deserve its own look later.